The shared font and dimension helpers now expose the medium, regular and light fonts as `FontFactory.fontMedium()`, `fontRegular()` and `fontLight()`, and `DimenUtils.dpToPx` takes a float dp value. The form field view still calls them the old way: the old font names and whole-number dp values. It therefore no longer builds. Update it to the current helpers without changing how form fields look. Borders, corner radii and dividers should keep the same sizes, and bold titles, subtitles and details should still use the medium font.

Today `FormFieldView` sizes its box from the content data. A given `borderWidth` or `cornerRadius` is cut to whole dp with `toInt()` and converted with `DimenUtils.dpToPx`. Without one, the code falls back to `getDimenPixelOffset` on the default dimension ids. Divider height works the same way from `fieldItem.height`. For list items whose title, subtitle or details carry a "bold" param, it sets the matching font from `FontFactory.mediumFont()`. The title also gets `withMediumBodySize(context)`. Each of those calls has to move to the helpers' current form: `fontMedium()` for the font, and a float argument for `dpToPx`.

For the dp conversions I could pass the float straight through and drop `toInt()`. I am choosing not to. The comments here say the corner radius is truncated to whole dp before conversion, and this task is meant to change no sizes. A value like 1.5 should still come out as 1 dp. So I keep `toInt()` and add `toFloat()` after it. That looks redundant, but it keeps the behaviour exactly as it is. Switching to fractional dp would be a separate decision. The result is still used the same way. The corner radius still calls `toFloat()` on the converted value. The border width still takes the converted value in one branch and `defaultBorderWidth` in the other. I should check that `dpToPx`'s return type still fits both branches and the stroke call that reads `borderWidth`.

The font change is a straight rename at the three bold sites. The title keeps its medium body size, and subtitle and details keep the size the font gives them. The same rename probably reaches other views that use these helpers, such as `ListItemView`, `CarouselField`, `DateTimePickerField`, `AvatarField`, `HeaderRow` and `MessageField`. `ListItemView.setIconWidth` has the same dp conversion. I'll search the whole project for any `mediumFont`, `regularFont`, `lightFont` or int `dpToPx` call that is still left.

A test should check that sizes do not move. A border width of 1.5 and a corner radius of 2.9 should give the pixel values for 1 dp and 2 dp. Missing values should give the default dimension offsets. A divider with a height should give the dp-converted height, and one without should give `defaultDividerHeight`. It should also check that a title with "bold" in its params gets the medium font at medium body size, and that subtitles and details without "bold" keep the regular font that `ListItemView` sets.